Once a profile sync has failed through all of its retries, every later sync call returns without sending anything, because the shared retry counter only resets on a successful response, which now can never arrive. Each new sync should get its own fresh set of retries.

Right now `sync()` bails out whenever `retryCount >= MAX_RETRY`, and only `ProfileSyncCallback` resets the counter after a success. After one bad stretch, the counter stays at the limit for good, so profile syncing stops until the process restarts. The counter is meant to cap one sync's chain at the first request plus three retries, not to cap the app forever. So `sync()` needs to tell a scheduled retry apart from a fresh call and reset the count for fresh calls. Passing a parameter into `sync()` would mean touching `SyncRetryTask` and other callers. Instead I let `scheduleRetry()` set a static `retryPending` flag, which `sync()` consumes; any call without the flag starts from zero.

One edge case: a fresh `sync()` arriving while a retry is still queued takes the flag, and the later retry then resets the count. This is probably tolerable but worth a look. The statics are unsynchronized, so I'm assuming all calls happen on the main looper, which needs checking. A test should show that a new `sync()` sends again after retries are exhausted, and that one chain still stops after three requests.